The class that wraps our Retrofit calls in callbacks no longer matches the networking layer, and some of its calls go to the wrong place. Worst, "block user" actually unblocks and "unblock user" actually blocks. Campus upgrade, the four report actions, the user count and post voting also call methods that no longer match the HTTP interface. I want the class to build against the current Retrofit interface and callback helpers, and to fulfil the app's callback API contract, with each action reaching its correct endpoint. Users should then be able to block, unblock, report, vote and upgrade as expected.

Right now `ApiServiceImpl` takes a `coreApiService` typed as the `ApiService` imported from `app.api` and implements `ApiHelper` from `app.api.helper`. It imports `subscribeWithCallback` and `subscribeWithErrorMapping` from that same companion. It calls `submitCampusUpgrade`, `updateReplyReport`, `updateUserReport`, `updateCommentReport`, `updatePostReport`, `getUserCount` and `voteOnPost` on the core service. The block methods are crossed: `blockUser` delegates to `unblockUsers`, and `unblockUser` delegates to `blockUser`. That inversion is a real behaviour bug, whatever else is going on.

The Retrofit interface and the Rx helpers live in `app.util.ApiService`. Its companion holds `applySchedulers`, `subscribeWithCallback` and `subscribeWithErrorMapping`, and `AuthRepositoryImpl` is switching its error-mapping helper import to there from `app.util.AppUtils`. So I point the import of the core type and both extension imports at `app.util`. The callback-side contract is becoming an interface named `app.api.ApiService`, and its doc names `ApiServiceImpl` as the implementation over the Retrofit interface. That gives two types called `ApiService`. I import the Retrofit one, because it is used throughout the body, and write the implemented interface fully qualified in the class header. The alternative is an import alias, but that would leave readers guessing which `ApiService` a bare reference means.

For the endpoints, I adapt the implementation to the names the Retrofit interface declares: `upgradeUserLevel`, `updateIssueReport`, `getMyDeptUserCount`, `votePost`, `blockUser` and `unblockUsers`. I could instead rename the Retrofit methods to fit the old calls here, but the Retrofit interface is the source of truth for the HTTP surface and probably has other callers. Changing it to suit one adapter is the wrong direction. All four report methods now go through `updateIssueReport`. That only compiles if it accepts `ReplyReportModel`, `UserReportModel`, `CommentReportModel` and `PostReportModel`, through a shared supertype or overloads, so I still need to confirm its signature. I also need to check that `getMyDeptUserCount` returns a stream of `UserCount` and `votePost` takes `(VoteType, String)` in that order.

On error handling, `submitCampusUpgrade` keeps `subscribeWithErrorMapping` with `ErrorParser::parseMultipleError`. The other methods here keep `subscribeWithCallback`, so their errors reach the callback unmapped, which the existing comment already calls out. The companion helpers now take `Callback<T>` rather than `Callback<T?>`. The overrides declare `Callback<CommonSuccessResponse>` and similar non-null types, so they should line up without casts. One detail stays as it is: the report method names don't match their model types, for example `submitUserReport` takes a `PostReportModel`. The inline comments describe the model, and the class doc warns that names don't always match the endpoint. The contract interface fixes these signatures, so renaming belongs elsewhere.

Beyond this file, anything that referenced `ApiHelper`, such as DI bindings and callers, needs to refer to the new callback interface instead. The Retrofit interface needs its real RxJava, OkHttp and Retrofit imports and the non-null callback generics. `AuthRepositoryImpl` switches to the `app.util` helper import and the `ChangePasswordRequestModel` type. I should grep for any remaining imports of `app.api.helper.ApiHelper` and of the old `app.api.ApiService` companion helpers.

A unit test should mock the Retrofit interface and override the Rx schedulers so everything runs synchronously. It should then pin down the routing. `blockUser` must invoke `blockUser` and never `unblockUsers`, and `unblockUser` must do the reverse. Each of the four report methods must pass its model unchanged to `updateIssueReport`. `fetchUserCount` must hit `getMyDeptUserCount`, and `voteOnPost` must forward its vote type and post id to `votePost`. For `submitCampusUpgrade`, a failing stream must reach the callback after going through `parseMultipleError`. A failure on a `subscribeWithCallback` path must arrive with no mapping applied.